Several fields and methods in the game screen have names that say nothing about their job: `moving1`, `inpower1`, `tt`, `nn`, `no`, `getSTEP`, and a local called `img` that holds text. Method names are also uneven. The score store has `setlevelLock` and `getHighScoreName` (which returns a top-five name, next to `getTopFiveScore`), and the sound player has `sound_0N`. This makes the power-up, flicker and collision logic hard to follow and easy to misuse from tests. Each name should describe what it holds or does, with no change to gameplay.

Right now `moving1` is the flag passed to `moveBall(0, ...)` for every enemy. The STOP power sets it, a collision sets it while turning every enemy into an explosion, and the power-expiry path and `ReInit_var` clear it. So it means "enemies are halted", and I'll name it `enemies_stopped`. `inpower1` becomes 1 while a power is active and is checked after the power expires to decide whether to restore speed, radius, STOP and MAGIC. It records that a power ran, so I'll call it `power_ran`. `tt` counts frames while a power flag is set and drives the blink on even frames while `powerlag <= 20`; I'll call it `power_blink`. `nn` is the modulus that decides on which frames enemies are drawn, 2 under magic and 1 otherwise, so `flicker_period` fits.

`no` holds the random edge point, 0 to 11, that a power ball starts from. It indexes `InitUpx`/`InitUpy` and is copied into `Var_case`, so I'll name it `entry_no`. `getSTEP` looks like a getter but is a plain int that bounds the FORCE ramp. FORCE rises while `strt_cnt` is below half of it and falls up to the full value, so `force_steps` describes it. In `getStringFromUrl` the local `img` holds the string from `getDataFromUrl`, so it becomes `data`. I should check that no enclosing field named `data` is being relied on there.

Across classes, `setlevelLock` only needs its casing fixed to `setLevelLock`. `getHighScoreName` returns `topFiveName[i]` and sits next to `getTopFiveScore`, so `getTopFiveName` pairs them. The high-score setter keeps its name, since it really is about high scores. `sound_0N` starts or stops a tune depending on `soundVar` and `loop`. Naming it `play` matches how `PlaySound` already uses it, and its doc comment already describes that behaviour.

I considered going further, for example splitting the stop flag so a collision halt and the STOP power are separate states, or turning these fields into accessors. Either would change behaviour or widen the change. The collision path and STOP really do share one flag today, and the explanatory comment should say so under the new name, not hide it. This should be a strict rename, and every comment that mentions an old name gets the new one.

Since `enemies_stopped`, `power_type`, `b` and `gs` are reached directly from tests, the test sources have to move too. RulesTest builds its enemy-state string from the stop flag and unlocks levels with `setLevelLock`. LevelSelectTest and PlayTest call the lock setter, and ScoreBoardTest reads names through the top-five getter. GameScore and Sound get the renamed methods. I also need to search for any other callers, including the theme-choice loop that writes lock slots 26 and up and the friend and global score listings, so nothing is left on an old name.

Behaviour must stay the same, and the existing tests are the right pin. The power tests check that each power type changes and then restores enemy radius, speed, stop flag and magic. The level tests check that a lock unlocks the next level, and the score-board tests check that global entries are read at offset `glistlength`. If they all pass with only the names swapped, the refactor is sound. One thing to keep in mind is that `flicker_period` has to stay assigned before the modulo so it is never zero. The assignment order should remain as it is now.